The custom views look up their child views through R.ViewIds rather than the standard R.id view ids. VoidCustomView's tvVoid, cbVoid and etVoidDesc lookups need to use the normal generated ids. The same applies to the other views and bindings that use ViewIds, so the id references stay consistent across the app.

In bindViews, VoidCustomView fetches tvVoid, cbVoid and etVoidDesc with findViewById against R.ViewIds, casts each one, and then attaches an OnCheckedChangeListener to cbVoid. Several other places use the same ViewIds holder: the ButterKnife annotations and the binding class for PagePriceSchemeEdit, LayoutVoidBinding, PagePoRequest including its onClick switch, MultiSelectSpinnerAdapter, and RetailItemCreateActivity. The fix is to point every reference at R.id. I do it everywhere at once because leaving some on ViewIds would keep two id namespaces in use, and the ViewIds imports also have to go.

The names stay exactly the same, so the layouts should still resolve to the same views and the casts should stay valid. The switch in PagePoRequest needs R.id values that are constant expressions. I should check that the project's resource ids allow that, since library modules don't, and that no other files still reference ViewIds. A test should inflate layout_void and confirm that all three views are found with the expected types, and that toggling cbVoid runs its listener.